The Retrofit API interfaces import from unclear packages such as j10, q40 and t40 rather than from Kotlin coroutines and Retrofit. This makes them hard to read and tie to the libraries they use. They should reference kotlin.coroutines.Continuation and retrofit2 types directly.

In this interface the imports pull Continuation from j10, Response from q40, and GET, Header and Path from t40. Those package names tell a reader nothing. They probably only line up with the real libraries through whatever the rest of the build provides. The plain names like GET and Path already make the intent clear, so here the fix is to point the imports at kotlin.coroutines.Continuation, retrofit2.Response and retrofit2.http.*. I don't need to touch the method declarations, and the path comment stays as it is.

Other API interfaces have the same issue, and some go further, with short names like f_2, s_2, e_2 and z_2 used in their annotations and signatures. Those need both the imports and the usages renamed: f_2 to GET, s_2 to Path, t_2 to Query, k_2 to Headers, and the Continuation and Response wrappers. A compile check should show every interface resolving against retrofit2 and Kotlin. A quick request-building test should pin down that paths and query names are unchanged.